Every test class in the suite repeats the same setup: a field holding the running ElementMidlet, an @After hook that quits it, and in some classes the same quietStage helper. The goal is to define this once so the tests stay consistent, without changing how they behave.

PlayTest, FoesTest, StartTest, MenuTest and GameFlowTest each declare a private ElementMidlet m and an @After stop() that calls m.quit(). PlayTest and FoesTest also each have a private quietStage(level) that starts the midlet at the menu and calls Emulator.quietStage(m, level). I'll move all of this into an abstract base class that the test classes extend. The field and helper become package-private rather than private so subclasses can use them, for example MenuTest's use of m.menu.

Emulator.quietStage is only reached through these test helpers, so I'm folding its body into the base helper. The new quietStage picks play(m) for level 0 and playStage(m, level) for other levels, then calls quiet(gs). That keeps its current behaviour and lets me drop the static method. JUnit runs an @After method inherited from a superclass, so teardown still happens. There is one edge case. If a test never assigns m, stop() throws a NullPointerException, and that happens today too. The existing tests should keep passing unchanged.